The talent screen tests get around the app in a different way from the others. They open the Talent screen by its navigation destination id instead of through the bottom bar. They also start follow-up activities with a private helper that only looks at activities started from one particular activity. Other test classes import similar helpers from the check-in tests or the shell test base. The tests should reach Talent the way a user does, through its bar item or through "More". Following a started activity should use one shared approach, so every screen test behaves the same and stays easy to maintain.

Today TalentScreenTest opens the talent screen with open(R.id.nav_talent), which jumps straight to a navigation destination. Following a tap that launches an activity goes through a private started(from) helper. That helper reads shadowOf(from).nextStartedActivity, builds the activity from the intent's component class with Robolectric, sets it up and settles. The caller has to pass the right source activity. For the wizard that is start.requireActivity(). For the apply screen the test casts overview.requireActivity() to FragmentActivity just to have something to pass.

Other tests have grown their own variants of these helpers. Survey and student-support tests use viaMore and startedActivity from the check-in package, and FollowFunctionTest uses Screens.dialogRoot. ShellTest carries its own bar, tapBar, dialogs and dialogRoot. I'm moving these into AppTest so every screen test shares one vocabulary. For TalentScreenTest I need two of them: reach(main, title) and startedActivity<A>(). reach clicks the bar item with that title, or else the last item ("More") and then the entry with that title, and returns the shown fragment. startedActivity reads nextStartedActivity from the application shadow rather than a specific activity, so the caller no longer has to know where the start came from.

I could keep started() local and only swap open() for reach(). But the local helper needs the source activity, which is exactly what made the test cast to FragmentActivity. The shared helper removes that and the need for the FragmentActivity, Robolectric and shadowOf imports here. In the second test I create main with main() first, pass it to reach, and keep using the same main for the fragment navigation that follows. I should check that main() creates a fresh MainActivity that is logged in and settled, like open() did, so the profile-submitted state still routes Talent to TalentOverviewFragment. The assertTrue on that type pins it down.

One edge case: because startedActivity reads the application-wide queue, any stray earlier start would be returned instead of the one I want. Each call therefore has to follow directly after the click that launches it. Another is whether Talent sits on the bar or behind "More" under the test config. reach handles both, and I'd rather not hard-code either.

The tests should keep their present assertions. The wizard step texts come first. In the second test, the match list is shown, the detail opens on "Helpdeskmedewerker", and "Contact me" starts an activity whose TALENT_MATCH extra carries that title. Those confirm that the shared navigation and activity-start helpers land in the same places as before.